The shared record of version messages already logged by the EA UML content factory is a plain static set. It can be read and updated from several threads at once when content is loaded in parallel. Access to it should be thread-safe, so that messages are deduplicated reliably and the set is never corrupted.

MESSAGE_SINGLETONS is a static HashSet in EAUMLContentFactory. Its comment says it holds the text of version messages already logged, so each distinct text is reported once across all contexts. Because it is static, every factory use shares it. A HashSet gives no guarantees under concurrent add/contains, so parallel loading can corrupt its internal state, drop entries, or probably throw during a concurrent resize. The simplest fix is to wrap it with Collections.synchronizedSet. That makes each individual call atomic, and it needs no new locking elsewhere in the class.

I still need to check how the set is used. If the code does a contains followed by a separate add, two threads could both pass the check and log the same message twice. Relying on the boolean returned by add avoids that gap. Any iteration over the set would also need to be done while holding its monitor. A ConcurrentHashMap-backed set would work just as well; synchronizedSet is the smaller step. A test should pin down that many threads reporting the same text log it exactly once, and that distinct texts are each logged.